The stored-node classes carry version-style names such as Document2, AttributeNode2 and Library2 that say nothing about their role. Rename them across the codebase to StoredDocument, StoredAttribute and Library so readers can tell what each type is. Behaviour must not change.

In TypeInfoImpl the type name for a node without a schema comes from checking whether the node is an AttributeNode2 and calling AttributeNode2.attributeTypeName on its attribute type. Otherwise it returns null. isNoSchemaType reads the owner document as a Document2 to get the DomConfiguration. Nothing is wrong with the logic. The problem is the names: the "2" suffix is unclear, and it appears in many classes, including AbstractTypedNode, NamespaceNode, IdRefFunction, ElementConstructor, DocumentOrder and DomBuilder.

I'm doing a pure rename rather than adding aliases or wrapper types, so only one name exists for each class. In this file that means the instanceof check, the cast, the static attributeTypeName call and the local variable type. AbstractTypedNode.getOwnerDocument must return StoredDocument so the local declaration here still compiles. Other call sites in the project still need a look, and string references such as reflection or config files probably do too. A test should confirm that getTypeName still gives the same attribute type name for an attribute with no schema, and null for other nodes.